The GL ground view no longer lines up with the state and helper classes it depends on. Several of those classes now expose different accessors: the layer list, its background colour, each entry's layer, the save state's export flag, the show state's reference to the ground view, the view id holder and the loader for the export operator stack. The view needs to work against that current surface again. Rendering, export, resizing, detach and touch routing must behave as before, and an entry without a layer must not crash any of these paths, because the view sits at the centre of editing and export.

Right now GlGround reaches into its collaborators through names that the surrounding code is moving away from. It reads layerListSettings.layerSettingsList and backgroundColor and each entry's layer. It asks editorSaveState.n() whether an export is running. It hands itself to the show state through showState.a(this), and clears it with a cast null. It takes its view id from ResourceIds, loads the export operator classes through ResourceClasses with ResourceArrays and an unchecked cast, and clamps scroll limits with MathUtils.max. The neighbouring saver and EditorSaveState are being moved onto the newer surface: MathUtils drops out of the PNG saver in favour of MathHelper, the save state exposes outputUri, and the renderer becomes RoxRenderer with addOperations. This view has to follow, or it stops fitting the rest.

Most of the work is a mapping. The layer list becomes z(), the background colour becomes y(), and each entry's layer becomes x(). The export check becomes the exporting property, used both in renderIfReady and in the per-frame check that drops allowBackgroundRender. The ground reference on the show state becomes a plain assignable glGround property. The view id moves to ViewIds.glGroundView. The operator stack loads through ResourceUtils.loadClassArray with R.array.imgly_operator_export_stack and RoxOperation::class.java. That returns a typed array, so the cast goes. For the scroll clamp I use a plain max on two floats, probably kotlin.math.max, which I need to confirm is imported. That keeps the formula, half the overhang and never below 0, exactly as the comment describes.

The part that needs care is nullability. The old code mixed styles: applySize went through a safe call on the layer, but detach, needsResize, the resize loop and tryStartTouch called it directly. I treat the entry's layer as nullable everywhere and use a safe call in each loop. For the touch-start scan I compare the result with == true, so an entry without a layer is simply skipped, not chosen as the selection. The move-event path already safe-calls the selected entry. It already safe-calls that entry's layer too, so an empty selection leaves layerTouchActive unchanged, as the comment there says.

I keep the structure around these calls untouched. Each iteration still sits between layerListSettings.v() and B() in a try/finally, so the lock is released even if a layer throws during detach. The touch scan still walks the indices in reverse so the topmost layer wins. I keep assigning uiSafeTransformation from showState.P() and recycling it, and I keep copying it into glSafeTransformation at the start of each frame. I could keep a compatibility shim on LayerListSettings that still offers layerSettingsList. That would leave two names for the same list, though, and the save state is already moving to the new names. Calling the current accessors directly is simpler.

The comments that mention editorSaveState.n() should describe the exporting flag now. Elsewhere I still need to check that StateHandler.getStateModel and showState.t() keep their current signatures. I also need to check that every other caller of the ground reference on the show state uses the property form, since the setter changes shape.

A test should cover the nullable-layer paths. Build a layer list where one entry has no layer, then run attach, detach, a resize and a touch-down. None of these should throw. The touch-down should select the highest entry whose layer accepts the touch. The test should pin renderIfReady: it renders when the view isn't ready but exporting is true, and skips otherwise. It should pin the scroll clamp values against known crop, stage and scale sizes. It should also check that the export operator stack loaded from R.array ends up in the renderer's operations.